The issue adapters and area tree views still sit on an in-house base list adapter and get their services through a private service locator. Across modules these two layers are spread inconsistently under different packages and names. The wanted outcome: adapters build directly on the BRVAH quick adapter, and service lookups go through ARouter. Behaviour stays the same, and these legacy layers can then be retired.

Today TileIssueAdapter extends BaseListAdapter from the `ui` package and passes the layout `building_item_tile_issue` along with its data. In `bindIssue` it fetches FileResourceService through `ServiceLocator.getInstance().getService(...)` and then loads the first file resource for the issue's media MD5 list. The sibling adapters in other modules import the same kind of base class from different packages (`baseadapter`, `adapter`, `ui.adapter`). That scatter is the real problem. I'm moving them all onto `com.chad.library.adapter.base.BaseQuickAdapter`, which already provides BaseViewHolder. I'm also replacing the locator with `ARouter.getInstance().navigation(Class)`, so every module resolves services one way. A shared wrapper would just bring the indirection back.

For this file the constructor signature and the `convert(holder, item)` override look compatible with BaseQuickAdapter. The swap is probably a drop-in, but I still need to check that BaseListAdapter added no helpers that `bindIssue` relies on. A null from `navigation` would now surface as an NPE at `getFileResourcesByIds`, so FileResourceService must be registered with ARouter. A test should pin that a tile with media shows the first image, and that one without media hides the image view.